Clearing the account view history does not behave like the other account actions. On success it calls a series-switching routine instead of showing the "view history cleared" confirmation, so the user probably never sees that message. The task also still uses the old request and error helpers that the rest of the screens are moving off. It should report its outcome the same way the other tasks do.

Right now the task copies controller.requestParams, calls controller.requestJson on the VodsClearViewHistory_Request path, and reads success and errorMessage from the response keys. When melrerelEnabled is set, the success branch logs "VodsClearViewHistory - OK" and then calls controller.switchSeries with TV_Account_ViewHistory_Clear and M_Account_ViewHistory_Clear_OK. That pair is a dialog title and message, so switchSeries looks like the wrong call. The failure branch goes through showErrorResource. The sibling tasks, such as CreateDeviceCodeTask, SubtitleLanguagesTask and VodInfoTask, are moving to controller.postJson for requests and to showDialog and showErrorDialog for messages. Leaving this task on the old names would keep it tied to helpers that are being retired.

I'll switch the request to postJson with the same URL, parameters and false flag. The success branch will use showDialog with the same two resource ids, and the failure branch will use showErrorDialog with TV_Account_ViewHistory_Clear and M_GeneralError. Logging and the response parsing stay as they are. I still need to check that postJson sends requests the same way requestJson did. A test should pin down two things: a successful response shows the clear-OK dialog, not a series switch, and a failed or empty response shows the general error dialog.